The app shows a hard-coded version ("4.18.0") in the messaging diagnostics text. The same value also appears in settings, the version dialog and the startup diagnostics. After each release bump these go stale and support sees the wrong version. Every place should report the version of the build actually running.

In MessagingActivity, generateDiagnostics assembles a support string that begins with " Vida Version: 4.18.0". That literal is fixed in source, so it only stays correct if someone remembers to edit it for every release. The same literal is repeated in VidaApplication's device specs, in the first-launch SharedPreferences keys, in the UserAlert version dialog (together with the code "37289"), and in the SettingsFragment label. The fix is to read the Gradle-generated BuildConfig.VERSION_NAME, and VERSION_CODE where it is needed. That requires importing com.fentevia.healthcoach.BuildConfig here. I don't want to add another constant of our own, because that would still need a manual bump.

I'm changing all of these sites in one pass so they can't disagree with each other. In VidaApplication the version name is the SharedPreferences key for the first-launch timestamp. Once that key comes from the build, it will be tracked per release, as its comment intends. The build-time timestamp in UserAlert is still a fixed value, and I'm leaving it alone for now. A test should check that the diagnostics string contains BuildConfig.VERSION_NAME.